The test host can start the app and read what each screen shows, but a test cannot act on a screen the way a player does. It cannot enter text in a field, press a button, or accept a confirmation dialog. Tests need these actions so they can exercise real user flows end to end, not only check what a screen displays.

Host already runs the activities under Robolectric, drains background work and reads the texts that a screen shows. It offers no way to drive input, so every test would have to reach into views and the main looper itself. I want three small static helpers that match what a user does. One sets a TextView's text by id, standing in for the keyboard. One calls performClick on a view by id. One clicks the positive button of the latest AlertDialog through ShadowAlertDialog. A click can post work to the main looper, so the tap and confirm helpers idle the main looper through shadowOf(Looper.getMainLooper()). That keeps each action finished before the test reads the screen.

Typing only sets text and does not idle, since no handler needs to run for it. If no dialog has been shown, confirm fails with a null pointer, and that failure in a test is acceptable. This needs imports for DialogInterface and ShadowAlertDialog. A test should type into a field, tap a button, confirm the dialog, and then check the screen texts that follow.